Setting marginTopRes or marginBottomRes on a View that has no layout params yet, such as a view built in code and not yet added to a parent, crashes. These setters should work on such views and leave the view with the requested margin.

Right now the setters for marginTopRes and marginBottomRes reuse layoutParams when it is already a ViewGroup.MarginLayoutParams. Otherwise they wrap it with the MarginLayoutParams(layoutParams) copy constructor. That constructor reads width and height from its source, so a null layoutParams probably throws a NullPointerException. This happens on any view that has not been attached or given params yet. The fix is a separate branch for null that builds a fresh MarginLayoutParams with WRAP_CONTENT for both width and height. I don't want to skip the margin or defer it until attach, because the caller expects the margin to be kept. WRAP_CONTENT is a neutral default that a parent can replace later when it generates its own params.

Both setters need the same branch, since marginBottomRes copies the wrapping logic of marginTopRes. A test should construct a bare View with null layoutParams and set each property. It should check that there is no crash, that the resulting params are MarginLayoutParams with the resolved margin, and that width and height are WRAP_CONTENT. It should also check that existing MarginLayoutParams keep their other margins.